The caption row component on the home screen changes its item shape. The nested type and its constructor parameters get new names. The event ticket info builders in EventInfoItems still build items the old way, so the tickets module no longer compiles against the current component. The tickets screen's row click handler also reads an item identifier that the new shape no longer exposes. The ticket, date, location and contact rows need to build and react to clicks as before, using the current caption row API.

Right now EventInfoItems imports CaptionRowAdapter.CaptionItem. It builds every row with `id`, `iconResId`, `title` and, for location and contact, `action`. The caption row adapter now exposes its item as a type named `Model`. Its parameters are `listId`, `icon`, `title` and `actionText`, so none of these calls compile. The ticket, date, location and contact factories all have to move to the new names. Their values stay as they are: the ticket type id or empty string, the fixed ids such as "event_date_id", the drawables and the ResourceText labels.

I could rename every use of CaptionItem to Model. Instead I import `Model as CaptionItem`. That keeps this file readable, because a bare "Model" in a tickets file says little. It also keeps the call sites changing only in their named arguments. I'm assuming the return type of ticketItem and anything else in this file that refers to CaptionItem keeps working through the alias. The parts of the file I haven't touched still need a look for other old parameter names.

The fragment's click lambda passes `it.itemId` to `presenter.onListItemClick`, and that has to become `it.listId`. I need to confirm that listId carries the same string the presenter matches on. It must still get "event_location_list_id" and "event_contact_list_id", so that open-map and copy still fire. A test should pin down that clicking the location and contact rows delivers those exact ids. It should also check that the ticket row falls back to an empty id when the ticket type has no id.